The logging code is hard to follow because of misleading names. The builder that makes a barcode-scanner log request is called createBadgeDrawable. Its variant is stored in a local named borderWidth. The request type and its fields have unclear names. Give them names that say what they are, so call sites read clearly and no behaviour changes.

MenuItemClickListener's override named createBadgeDrawable does not build any drawable. It builds a LogEventBuilder, picks TYPE_THICK or TYPE_THIN from ScannerRuntime.isThickVariant(), and stores that in a local called borderWidth. It wraps the ScannerOptionsInfo delegate in a ValueWrapper and returns an mlkitlog.LogRequest. I'm renaming the method to createLogRequest, the local to variant, and the type to mlkitlog.EventLogRequest. The logic stays exactly as it is.

Renaming is better than adding a thin wrapper with a good name, because that would leave the misleading name in place. The method is an override, so the ContentBuilder interface declaration has to change in step, and so does every other implementer.

Other code that uses the type needs updating too. PAGE_QRScanner imports and constructs the request. In DispatchTask, the constructor parameter type changes, and the odd fields c_3 and d are renamed to builder and event. While I'm there I'm also renaming cancellation.q_3 to token and the builder field s_3 to eventType. Their declarations need a check as well. A test should pin down that the returned request carries the chosen variant and the delegate, and that it is built with 0 as the second constructor argument.